The comments in ComposableContentLambda and its sibling composable classes still use unclear short names such as K5.x_2.a, F(), U() and P(). The code beside them calls Unit, getSkipping(), skipToGroupEnd() and rememberedValue(), so the comments no longer match it. The FlashMode icon selection also throws G4.l_2. Comments and code should use readable names so the skip and remember logic and the exhaustive FlashMode check are clear to read and review.

Each branch in ComposableContentLambda returns kotlin.Unit.INSTANCE. It calls skipToGroupEnd() when the low two bits of changedArg equal 2 and getSkipping() is true. The header comment describes this with K5.x_2.a, F() and U(), which match nothing a reader can find. In case 0, the ToggleStateAction is built only when rememberedValue() returns the empty marker, but the comment says P(). I am rewording these comments to name the real calls. The conditions stay exactly as they are: the mask with 3 compared to 2, and the identity check against composerEmpty.

The icon selection checks the FlashMode ordinal against 0, 1 and 2 and throws G4.l_2 when none match. That name is unclear. I take it to be the exhaustive-when failure, so I am throwing kotlin.NoWhenBranchMatchedException in its place. This has to match ToggleStateAction, whose comment ties its own ordinal check to this icon selection and which gets the same change. The sibling classes (ProfileSection, ProfileScreens, StripListContent, StringCallbackInvoker) get the same renaming, so the wording stays consistent. A test should check two things. An out-of-range FlashMode ordinal must throw NoWhenBranchMatchedException. The skip path must still call only skipToGroupEnd() and emit nothing.